When someone shares a message that has words around an Instagram story link, or tracking parameters after it (for example "Bob's story" followed by the link), the app does not get to that story's media. The shared story should open its download dialog just like a bare link does.

Right now the shared-text path in InstagramActivity runs a matcher over the input and collects every link into urlList. It passes the first one through cleanUrl, keeps the result in a local variable, and fetches that with "?__a=1&__d=dis" appended. The cleaned link goes nowhere else. The later story handling probably reads profileUrl, and profileUrl probably still holds the raw shared text or an older value. So the story id is looked up in prose or an uncleaned link, and it misses. I still need to check how profileUrl is set on other paths.

The fix I want is to write the cleaned link into profileUrl and fetch from it, not to clean the text a second time inside the story branch. Doing it once keeps a single source of truth. The Facebook screen has a similar stale-state problem: it should route by the text currently in the box, not by an earlier paste. The test opens the activity with shared text of the form "Bob's story <link>?igsh=x" and waits for the dialog. It then checks that the first media URL is the CDN's /s/501.jpg, which also confirms that the igsh query does not get in the way.